Submitting a maintenance request from the approval form doesn't work. Uploading the mileage photo or other attachments fails because nothing ever sets up the background executor the upload runs on. When the department row is required, the order carries the wrong department data: the department name is missing and the department id field gets the visible name instead. Choosing a maintenance type or service type also appears not to fill the field or record its code. The form should upload attachments, send the chosen department's name and id, and fill in picked options, so the order arrives complete.

Right now `executor` on the activity is declared but never given a value, and the only guard is a comment saying it must be assigned before `uploadwenjian` runs. Nothing in this class assigns it, so the first attachment upload probably hits a null executor. I'd rather not depend on some other path remembering to assign it. I'm creating it where the field is declared, as a single-thread executor. That way it exists from construction onward, and the uploads run one after another rather than in parallel. I'm also rewording the comment, since the "must be assigned first" warning no longer applies.

The department mapping is simply wrong today. When `isshowbumen` is set, `setDepartment` gets `departmentName` and `setDepartmentId` gets the text of `cv_ycbm`'s right text view, which is the visible department name. Nothing stores the chosen department's id. I'm adding a `depId` field that defaults to an empty string and can hold the id of the chosen department. The order will then send the row's displayed text as the department and `depId` as the id. The empty default means an unset id is sent as "" rather than null. What actually sets `depId` is the department picker's callback, and that lives outside this class.

That's also why I'm adding a small set of static accessors. They cover the department list, the company, the department name list, the department id and the has-department flag. Listener and callback classes elsewhere probably fill these when the company and department data comes back from the company endpoint. Static helpers that take the activity keep those collaborators simple. I still need to check that the company callback actually calls them and flips `isshowbumen`. The new test waits on that flag being true before it drives the form.

For the option picker, `showOptionPicker` currently calls the static `DiaoDuPresenter.showOptionDialog`. It then registers `ShenPiWeiBaoOptionSelectListener` on the `presenter` instance. If the static path doesn't route the selection to that instance's listener, the pick is lost. So I'm calling `showOptionDialog` on `presenter` itself, so the dialog and the listener belong to the same object. The listener maps the chosen label back to a code, using type 1 for maintenance type and 2 for service type. The `showAtLocation` call gets an explicit `(View)` cast on the `findViewById` result to pin the argument type. That doesn't change behaviour.

A test should drive the whole form end to end. It should pick a car and a driver, set the times, choose a maintenance type from the dialog, enter mileage and attach a photo. It should also pick an approver and a copy recipient, then submit. Then it checks what the backend stored for the maintenance order. The photo upload must have gone through, which checks the executor. The department and department id must be the selected name and its real id, not both set to the name. The maintenance type code must match the picked option.